The tab styling code works against TabLayout only through short, unclear names. It implements `TabLayout.d` with methods `a`, `b` and `c` and reads `tab.f`. These names do not match the Material Components public API, so the code is hard to read and breaks when the library version changes. The tab selection styler and the other tab code in the app should use the library's documented listener and tab accessors, and the on-screen behaviour should not change.

Right now TabSelectionStyler implements `TabLayout.d`. Its `a` does nothing, its `b` makes a tab's TextView custom view bold in color b0, and its `c` puts back the default typeface and color j0. Both styling methods get the custom view by reading the field `tab.f`, and they skip null tabs and any view that is not a TextView. The cause of the trouble is that these member names do not match the public API: the interface is really `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the custom view comes from `getCustomView()`. So I will rename to those, in the same slots: `a` becomes reselected, `b` becomes selected, `c` becomes unselected. The bodies and the null and TextView checks stay as they are.

The same mismatch shows up elsewhere, so I am changing all of it at once. In TabSetupRunnable and MultiQuestionSearchResultActivity, `addOnTabSelectedListener` replaces `a(...)`, and in TabSetupRunnable `getPosition()` replaces `tab.position`. In those files and in SubmitSearchFragment, `newTab` and `setCustomView` replace `e()`, the field write and `c()`, and `addTab`, `removeAllTabs`, `getTabAt` and `selectTab` replace the remaining short calls. The unselected style still has to match what SearchSubjectTabFragment builds. A test should check that selecting a tab makes it bold in b0, that unselecting it returns it to the default look, and that a null tab or a non-TextView custom view is left alone.